The Board class drives the easy and medium opponents through JSBoard using bare integers. It passes 2 when asking for the computer's move, 1 or 2 when dropping a piece, and 0 or 2 when starting a game. A reader can't tell which number means which player or which difficulty. Nothing is wrong in behaviour today, but the numbers would quietly go stale if JSBoard's encoding ever changed. The calls should use JSBoard's own named values for players and start levels, and every difficulty should keep playing exactly as it does now.

Right now Board talks to JSBoard only through magic numbers. For DEGREE_EASY and DEGREE_MEDIM, the move request calls AComputersTurn(2). The human's drop uses dropIt(col,1) and the computer's drop uses dropIt(col,2). createNewBoard starts JSBoard with start(0) for easy and start(2) for medium. The comment above the move request already says easy and medium differ only by the start level, so that start argument is the one place where the two behave differently. Meanwhile the human and computer seat numbers are repeated in several branches, and nothing ties them to JSBoard's own meaning.

JSBoard probably already exposes named values for these. I'll use JSBoard.RedNum for the human piece and JSBoard.BlkNum for the computer piece, both in dropIt and as the side passed to AComputersTurn. I'll use JSBoard.EASY and JSBoard.HARD as the start levels. I could instead define local constants in Board, but that would make a second copy of JSBoard's encoding, which is the problem I'm trying to remove. Taking the values from JSBoard keeps one source of truth.

The risk is a value mismatch. I need to confirm RedNum is 1, BlkNum is 2, EASY is 0 and HARD is 2. It's notable that medium maps to a constant named HARD, so I should check that JSBoard really defines it as 2, or medium's strength will shift. The HARD and EXPERT branches, coreBoard, and the -1 fallback are untouched. A test should play a short easy game and a short medium game and confirm the computer's replies and the win detection are the same as before.